The code that saves the signed-in customer and reads it back goes through an unclear class `p` with methods called `a`. Readers can't tell that this is JSON conversion. It should use the plainly named Gson API everywhere the stored "user" string is handled, and behave exactly as before.

Today ChangePasswordCallback, on a successful response, turns response.body().item into a string with new p().a(...) and stores it under "user". It then rebuilds ownerInstance.user as a Customer with new p().a(string, Customer.class). The one-argument and two-argument overloads of `a` are serialize and deserialize. Nothing in the name says so, and the comment above the calls repeats the same opaque names. I'm swapping in com.google.gson.Gson with toJson and fromJson and updating the comment to match. Storage stays the same and so does navigation.

The same pattern appears in LoginCallback, LoginCallback2, ChangePasswordCallback2, BaseFragment, SplashFragment, HomeActivity, SearchFragment and the cart and product adapters, so I'm changing all of them together. That avoids a mix of names, and the import of c.h.c.p can come out of each file. I still need to confirm that Gson is on the classpath and that p has no remaining users. A test should pin down that a Customer saved under "user" and read back keeps its id, mobile and password.